Several Robolectric test classes each keep their own private copy of the same two helpers. One signs a phone number in by requesting a verification code, reading the code out of the last "SMS" log line, and verifying it. The other reads a value from the local Firebase server once. The copies have already drifted: one signs in through PhoneAuthProvider and FirebaseAuth directly while the others go through the app's API. Tests should share one sign-in path that works the way sign-up does, and one single-value read, so a fix lands in one place.

Right now ChatActivityTest.signIn builds a FirebaseChatAppApi. It calls requestVerification and idles, then takes the last ShadowLog item tagged "SMS", strips it to digits, and passes it with the verification id to removeMember. After that it saves a "Me" profile. Its private read attaches a single-value listener and idles. ChatMembersActivityTest has almost the same block, using Host.settle, plus a package-level read. AppTest signs in differently: it uses PhoneAuthProvider.verifyPhoneNumber and signInWithCredential, and takes the last six characters of the SMS. That makes three copies and two ways of signing in.

Host is already the shared test helper that provides settle, so I'm moving both helpers there as public statics. Host.signIn follows the app-API path, because that is what sign-up does. It passes an empty second argument to requestVerification, settles, verifies the digits from the last SMS, settles again, and returns the phone. Host.read is the listener-plus-settle version. I'm using settle rather than the local idle, since the ChatMembers copies already do.

In ChatActivityTest, signIn keeps its profile work but starts with Host.signIn(phone) and still creates the api to save the profile. The local read goes and a static import of Host.read takes its place, which lets me drop the DataSnapshot, DatabaseError, ValueEventListener and ShadowLog imports. The ref helper stays, since other code still uses it. ChatMembersActivityTest now calls Host.signIn("+1" + national). Before, it passed "+1" and national as two separate arguments to requestVerification, so I should check that this makes the same request. AppTest moves to the shared signIn, which means its sign-in no longer calls FirebaseAuth directly. Its uidNumber, nToken and presence assertions should still pass, and I need to confirm that. ChatMembers' read was package-visible, so any other caller of it needs a look. The existing tests are the check here: they should pass unchanged.